The lock-user dialog title names the wrong action for locked users. A LOCKED user is titled "Lock", but confirming the dialog unlocks it. The title should say "Unlock" for LOCKED users too, so it matches what the dialog actually does.

Right now getTitleParams picks "Unlock" only when getUserStatus() is INHIBITED and "Lock" for everything else. The existing comment says performEdit unlocks a LOCKED user, so the title and the action disagree for that status. The cause is that the title has its own status test, and that test has drifted from the one performEdit uses. I could compute the title from the action taken, but the simplest fix keeps the ternary and widens it. "Unlock" will apply when the status is LOCKED or INHIBITED, and "Lock" stays for every other status. The node config and TID parameters do not change.

A second LockUserDialogModel elsewhere has the same gap. It treats INHIBITED and DISABLED as "Unlock" but LOCKED as "Lock". It needs LOCKED added so both models agree. I also need to check that its performEdit really covers DISABLED the way its title suggests. Tests should check the title for LOCKED, INHIBITED, and an ordinary active status.